On the Pandora home screen, once the user signs in, the "My Stations" title appears after the station list instead of above it. In the index fragment, the no-music-list path takes the title off the list's header adapter and adds it back as a footer. The label that should introduce the user's stations therefore sits below them, which reads wrong. The title should head the station list. The Pandora walk test should also cover this ordering and the station controls nearby, so the layout cannot slip again without a test failing.

In FragmentPandoraIndex, when musicList is null, the posted block calls removeHeaderView on myStationsTitleView and then addFooterView with the same view. So the title is pulled out of the header slot and placed after every station row. That looks like a plain slip. The intent, removing the view first so it is never added twice, clearly points back to the header. The fix is to use addHeaderView there. The remove-then-add order stays, so repeated loads still do not duplicate the title. I leave the later notify call alone. Its comment says the item count is read before the new data is set, and that logic does not depend on where the title goes.

The walk test currently only checks that "Chill Out Radio" shows after login, so a title in the footer passes unnoticed. I want the stubbed station list to start with a quick mix entry, "QuickMix" with isQuickMix set, ahead of Daft Punk Radio and Chill Out Radio. Then the test can check that "My Stations" comes before "QuickMix" in the walk's texts. It can also check that the server order holds at first, with Daft Punk before Chill Out.

While I'm here, the test should pin the sort path too. Clicking pandora_row_more on the quick mix row should open the mode popup. Choosing "A-Z" should close it, so "A-Z" no longer shows, and should reorder the stations so Chill Out Radio comes before Daft Punk Radio. I still need to check that the more button on the quick mix row really opens that popup and that the sort is by station name. Each ordering assertion prints the texts list so a failure is easy to read. The search and play steps after this stay as they are.